In the pause screen, the flag that decides whether music restarts on resume is called `saveOnExit`, but it has nothing to do with saving. It only controls sound. The name misleads anyone reading or changing the resume logic, so it should say what the flag actually means. Behaviour should stay exactly the same.

`PauseScreen` stores a boolean from its constructor. When the right soft key is pressed, or a tap lands in the 50×40 area at the bottom-right corner, `handleEvent` checks that flag. If it is true, it reloads the current sound through `game.soundPlayer.load(game.soundPlayer.getSoundId(), (byte)-1)` and starts `SoundPlayer.getInstance()`. Nothing in that branch saves anything. The flag really records whether sound was playing before the pause, so the name `saveOnExit` invites wrong edits. I'm renaming the field to `soundWasOn`.

This is a pure rename of a private field. I'm keeping the constructor signature as it is, so no caller has to change. The parameter is still called `saveOnExit`, which is a leftover I may tidy up separately. I still need to check at the call sites that what they pass really is the sound-on state, as the new name claims. A test should confirm that resuming restarts sound only when the constructor got true, and leaves the other branch alone when it got false.